Across the app, SharedPreferences files such as "loginInfo" and "renleMex_cache.jq" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Nothing in the call says so. It also makes it harder to check at a glance that no preference file is opened with a wider mode. We want every place that opens these preference files, including the token service that reads and writes the login data, to state the private mode by name. Behaviour must stay exactly the same, and the stored values must remain readable.

In TokenService, the credentials are read from "loginInfo" by calling getSharedPreferences with the literal 0. The username and password come back as userid and psw, and the timer is started only when both are non-empty. After the login response arrives, the same file is reopened with 0 once per key, for name, company, dept, segNo, isValidation, mobile, channelInfo and segNo1. It is opened again to store the token under "logintoken" when status is "1". Every one of those calls passes an unexplained 0.

The problem is readability and consistency, not behaviour. MODE_PRIVATE is defined as 0, so spelling it out changes nothing at runtime. It does make the intent visible and removes a magic number. The same pattern shows up in LunBoAdapter, ViewPagerCircle, YGB_HomePage and WCCacheUtil, so this file should be changed in the same pass to keep the codebase uniform.

TokenService extends Service, which is a Context subclass, so MODE_PRIVATE is inherited and can be used unqualified. The adapter, view and utility classes are not Context subclasses, so they have to write Context.MODE_PRIVATE, and WCCacheUtil needs an android.content.Context import. Here I'll use the bare name, since the class already inherits it. I could also fold the eight separate edit().commit() chains into a single editor, or cache the SharedPreferences instance. That would change the commit semantics and is a separate refactor, so I'm keeping this change to the mode argument only.

Edge cases are minimal because the value is identical. The file name "loginInfo" and every key string must stay byte-for-byte the same, or existing users would lose their stored login. The commit() calls remain synchronous, as before. Other call sites in the project that still pass 0 for these files probably need the same treatment and deserve a search, though mixing the two spellings would not break anything.

A test should confirm two things. First, after the service runs with stored username and pwd values, the login fields and logintoken end up in "loginInfo" under the same keys. Second, values written before the change are still read back unchanged. A quick check that no getSharedPreferences call in the touched files still passes a numeric literal would cover the rest.